The onboarding task dispatcher no longer fits the code around it. The multi-choice goal step reports its mode through a type that does not match the one the dispatcher compares against. Several data-manager accessors and the dismissed card's field are referenced under names that do not line up. The Lottie, Firebase messaging and string helpers are reached through unclear names. The dispatcher should build against the current model, data-manager, Lottie and Firebase APIs and behave exactly as before: same analytics properties, same card dismissal, same animation caching and same message-service result codes.

The dispatcher switches on an index and casts its two arguments per case. Case 2 marks a dismissed card as completed and dismissed, then persists it. Case 4 looks up a user. The onboarding cases send "Single Choice" or "Multi Choice" analytics with the step id. Case 14 loads a Lottie composition from an asset. Case 15 reads a composition from a zip stream. The default case queues a Firebase messaging intent and starts the event service, returning 401, 404 or -1, and 402 on IllegalStateException per the existing comment. None of that behaviour should move. The problem is that the references it goes through no longer match their targets.

The clearest break is the mode check. OnboardingStepMultiChoiceGoal currently declares its mode, its getter and its createInstance parameter as CampaignStorage, which is an unrelated name. The dispatcher compares getMode() against ChoiceMode.SINGLE_CHOICE. I'm giving the step a dedicated MultiChoiceMode enum with SINGLE_CHOICE and MULTI_CHOICE and pointing both the step and the dispatcher at it. Renaming the import here alone would not help while the step still returned CampaignStorage. The step's validate() rule, that hideCta cannot be true under MULTI_CHOICE, keeps the same meaning with the new type. Any other callers of createInstance or getMode will need the same switch, so I have to look for them.

The data-manager calls move to getter form: getUserRepository() for the user lookup, and getCourseRepository() in case 2. The local is still typed SettingsRepository, and the code still persists through its database field, so I need to confirm that getCourseRepository really returns something assignable there. The dismissed item's card is read from the card field rather than data.

The step-id wrapper in both analytics branches has an unclear name. It probably just guards against a null id, so Guava's Strings.nullToEmpty states that intent directly. I should double-check that the old helper did nothing beyond mapping null to an empty string. The Lottie calls become LottieCompositionFactory.fromAsset and fromZipStreamSync, and the task variable becomes LottieTask. The old branch read a cache flag from the view. LottieAnimationView exposes no getter for that flag, and the flag is only false after setCacheComposition(false). As far as I can tell the app never calls that, so I make the condition constant and always pass "asset_" plus the asset name as the cache key. I'll grep for setCacheComposition to be sure. Introducing a field just to mirror the flag would add state for a case that doesn't occur. The Firebase references become ServiceStarter and WakeLockHolder. I keep using the same members (a(), the d queue, c(context), b(context, intent)), which still need verifying against the library version in use.

Edge cases: a null step id must still produce an empty "Id" property, not a null one. Any mode that is not SINGLE_CHOICE must still report "Multi Choice". The message-service result must still stay 401 when a SecurityException is thrown, and 404 when startService returns null.

Tests should pin the analytics type string for both enum values and the empty Id for a null step id. They should check that a dismissed card is persisted with both isCompleted and isDismissed set. They should also confirm that fromAsset receives the "asset_" cache key, for example "asset_intro.json" for "intro.json". A validate() test on the step should still reject MULTI_CHOICE combined with hideCta.